The share tests pick a chooser entry by its package name. A user never sees a package name, only the label on the row. So the tests could pass even when the rows show wrong or missing names. The tests should choose Mail ("Correo") and Facebook by the visible label, the way a user would.

The Facebook test should also check that a saved access token comes with an expiry time that is still in the future.

Today `Screens.pick(pkg)` takes the latest AlertDialog's ListView. It walks the adapter's items, casts each one to ResolveInfo and compares `activityInfo.packageName` with the argument. Only after a match does it build the row view and click it. The rendered row never takes part in the match, so a broken label would go unnoticed. I'll change `pick` so it builds each row with `getView`, reads its text as a TextView, and clicks the row whose text matches a label such as "Correo" or "Facebook". The assertion message will name the label.

This assumes the chooser's rows are plain TextViews. I still need to check the adapter to confirm it. Once nothing refers to the FACEBOOK constant, I can drop it and pass the package string straight into `installShareTargets`. MAIL stays, because the tests still check the started intent's component package against it.

QuoteTest and FavoritesTest must switch their calls to the labels. QuoteTest can also drop the unused ColorDrawable import.

While editing the Facebook test, I'll also check that `access_expires` in the preferences is later than the current time, next to the token check.